The organization sign-in screen now needs an informational text line, and code has to reach that view through the screen's binding. Today FragmentOrganizationBinding has no field for it, so the text cannot be set or updated without a manual view lookup.

FragmentOrganizationBinding holds public final references to the root ConstraintLayout, continueWorkOfflineButton, organizationEditText, signInButton and toolbar, and sets them all in its protected constructor. The layout is gaining a TextView with the id infoText, so the binding needs a matching public final TextView infoText field. I will place it between continueWorkOfflineButton and organizationEditText, following the existing alphabetical order by id, and set it in the constructor in that same spot. I also need the TextView import.

Changing the constructor signature breaks every subclass. ListItemPackageBinding extends this class, so its private constructor, its super call and its bind path have to take the new argument. Its bind path should look up R.id.infoText with ViewBindings.findChildViewById and use the same missingId break as the other views. Then a layout without that id fails with the usual "Missing required view with ID" error instead of leaving a null. A test should inflate the layout and check that infoText comes back non-null. Other callers of this constructor probably exist and still need a look.